Picked photos are saved to the wrong place. The output path is built by gluing the directory path straight onto the file name with no separator, so the file lands beside the intended folder under a mangled name. Photos should be stored inside that folder. Loading the picker's square preview should also keep working now that the bitmap helper it uses is being renamed.

The output-path method in PhotoPicker works out a file name. That name is either the picture-name pattern filled with the target's id or the target's customFileName(). It then passes dir.getAbsolutePath() and the name to StringUtils.join. Because no separator goes between them, a directory like ".../photos" and a name like "12.jpg" become ".../photos12.jpg". The photo is written next to the folder, and later lookups that expect it inside the folder miss it. I'll put File.separator between the two parts of the join rather than rebuild the path another way, which keeps the change small and matches how the string is already built. If a custom or pattern name ever starts with a separator, the path would get a doubled slash. That probably still resolves, but it deserves a look.

loadBitmap currently calls PhotoTool.loadScaledBitmap. The scaled-decode helper the callers use is decodeScaledBitmap, and PhotoLoadTask is switching to it too, so loadBitmap should call it with getSize() on both sides. A test should check that the returned path equals the directory, a separator, then the file name, for both the id-pattern case and the custom-name case.